When no price has been stored for the selected offer, the selected-offer data source returns a price equal to the default quantity, which is 1. An offer with no saved price should report a price of 0. Otherwise a missing price looks like a real one-unit charge.

Right now getPrice reads PREF_KEY_PRICE_OFFER_SELECTED from the PREF_NAME_DATA_CATALOG preferences. It passes DEFAULT_QUANTITY_OFFER_SELECTED both as the preference default and as the fallback when the value is null. So an unset price comes back as 1, the same as an unset quantity. That looks like a copy-paste slip from the quantity getter. Quantity and price simply share one constant, though their meanings differ.

I'll add a separate DEFAULT_PRICE_OFFER_SELECTED of "0" in the companion object, beside the quantity default. I'll use it in both spots in getPrice so the two defaults stay consistent. Hardcoding "0" inline is shorter, but a named constant fits the existing pattern and leaves the quantity default alone. One case still fails: a stored string that isn't numeric will still throw from toInt, and this change doesn't handle it. A test should check that with no stored price getPrice returns 0 and getQuantity still returns 1.